Request type codes are bare numbers scattered across request classes, activities, fragments and dialogs: 2056 and 2057 for daily sign-in, 2024 and 2025 for tasks, 1010 and 100000 elsewhere. A typo or mismatch silently breaks handling. The codes should be defined once and referenced by name everywhere.

Right now `TaskRequest.onSuccess` switches on the literals 2056 and 2057. 2056 parses "taskInfos" into a `List<SignIn>`, and 2057 passes the result through with `callbackInt` and `callbackData`. Every caller has to use those same numbers, both when it builds the request and when it matches `msg.what` in its message handler. That includes `DayTaskActivity`, `MeFragment`, `NewSignDialog` and the Kotlin `DayTaskCheckDialog`. Nothing ties a request code to the code that handles it, so one wrong digit drops the reply with no error. The magic numbers also say nothing about what they mean.

I'll reference named constants from a shared holder in the factory package, `RequestTypeCode`. Its fields must be compile-time constants, since Java `case` labels need them. The values must stay exactly the same, so the numbering on the wire and in messages doesn't change. An enum would break the `int` type parameter that these constructors take. Every other file that uses these numbers needs the same swap, and anything the constant names miss still needs a look. A test should check that each constant keeps its old value.